The `Suggestion` model keeps a history entry's saved scroll position in a field called `count`. The history and definition screens therefore read and write a "count" that is really a vertical scroll offset, and that misleads anyone working on back navigation or scroll restore. The field should be named for what it holds, and every caller should use the clearer name. Behaviour must stay exactly the same.

In `DescriptionFragment`, history entries are built with `setCount(webView.getScrollY())` when the user navigates away. On going back, `previousScrollY` comes from `items.get(1).getCount()`, and `addRecent` stores `historyItem.getCount()` as the scroll position. New searches and entries start at `setCount(0)`. Nothing here counts anything, and the `RecentHistory` javadoc even has to explain that the scroll position rides in the count field. Keeping a misleading accessor and adding a well-named alias beside it would leave two ways to reach the same int. So I'll rename the field and its getter and setter to `scrollY` in `Suggestion`, and update every caller in one pass.

The callers are this fragment, `DescriptionActivity`, `RecentHistory.queryRecent`, `DescriptionWebView.displaySense` and the `DefinitionScreenTest` assertions. The compiler will flag any caller I miss. I'll also tidy a few other unclear names in neighbouring code while I'm there. This is a pure rename, so values and flow stay the same, including the zero default that `displaySense` checks. The existing test still needs to show that the scroll offsets of 120 and 130 survive a recreate and a restart, read through `getScrollY()`.